The view-switch listener for the player screen works, but its two main methods are hard to follow. The overlay animation in onSwitching shuffles the fraction through several throwaway copies such as f1, f2 and j. The recommendation-loading branch uses names like flag and j and passes a bare 0 to setVisibility. Anyone changing the overlay math or the similar-content request has to trace every temporary first. I want this listener to read plainly, with meaningful names and no redundant locals. Its behaviour must stay exactly the same: overlay heights, alpha, the snap to full height, and the ids sent with the request.

Today onSwitching copies f into f1, clamps f1 at zero, copies it back into f, and then folds values above 0.5 so that f becomes 1 minus f1. From that it computes i as the overlay height, copies i into j, and may snap j to bottomOverlayHeight. It puts j on mAnimLayout's layout params and gives the remainder to mHoldScaleView. It computes f2 as f times two, clamps it to the range 0 to 1, and applies it as alpha through a local relativelayout that only aliases activity.mAnimLayout. Every copy is redundant. The names hide what the values mean: j is the height that actually gets applied, and f2 is the alpha.

I work on f directly. Clamping f in place and then folding it gives the same value the two-step copy produced, because the old code only ever read f1 where it now reads f, and f already holds the clamped value. The raw height becomes height and the applied one becomes overlayHeight. The overlayHeight starts as height and changes only under the existing condition: f above activity.scaleFactor and the gap to bottomOverlayHeight under 3. The old inner j = i assignment was a no-op, so dropping it changes nothing. The explicit (float) cast on bottomOverlayHeight can go, since multiplying by the float f already widens the int. f2 becomes alpha, and I call setAlpha on activity.mAnimLayout directly. The holder view still gets bottomOverlayHeight minus overlayHeight, so the sum the comment promises still holds. I keep the existing comments, because they still describe the logic.

In the guess-love branch, flag becomes dataMissing, because it is true when the live object or the VOD list is null. The second local becomes vodId, because for non-live content it holds getSubId() and otherwise 0. I keep reusing i for the live id rather than adding a second local. The comment already explains that reuse, and renaming it would spread the change into the branch above that switches on i. The literal 0 in setVisibility becomes View.VISIBLE, which is the same value but says what it means. SimilarRequestTask still receives vodId then i, in the same order as before.

Adding android.view.View lets me drop the android.widget.RelativeLayout import, because the local of that type goes away. The layout-params casts already use the fully qualified android.widget.RelativeLayout.LayoutParams. Before removing the import I still need to check that nothing else in this class uses the short RelativeLayout name. No other file should need to change, since every rename is local to these methods.

The edge cases to protect are the clamp and the fold. A negative f must still give height 0 and alpha 0. An f of exactly 0.5 is not folded, because the check is strictly greater than 0.5, so it gives the full computed height and alpha 1. Values above 0.5 mirror down. The snap applies only when the folded f exceeds scaleFactor, so a folded value at or below it must not snap even if the height is within 3 pixels.

A test should drive onSwitching with values such as a negative number, 0.25, 0.5 and 0.75, and assert mAnimLayout's height and alpha and mHoldScaleView's height. It should include a case that lands just short of bottomOverlayHeight with f above scaleFactor, so the snap is covered. For the request branch, a test should check that live content sends the id in the second slot with 0 first, and other content sends the sub id first with 0 second. It should also check that nothing is requested and the loader stays hidden when the data is missing.